Several Belote rules are wrong in the game screen. Trump cards seem to score the wrong points when a trick is counted. In the second bidding round, computer players can pick the suit of the face-up card even though that suit was already turned down. Belote/rebelote is not recognised from the full hand once all cards are dealt. The bid carries over into the next round. The scores list is not refreshed after a game is scored. Play and scoring should follow the rules again.

When counting trick points, the loop over `PLAYED_CARDS` finds each card's position `j` in `CARDS_ORDER_TRUMP_SUIT` and then reads `TRUMP_SUIT_POINTS[j]`. The points table probably does not share that ordering, so trumps get another rank's value. `TRUMP_SUIT_ORDER` looks like the mapping between the two. Routing the index through `TRUMP_SUIT_ORDER[j]` keeps both tables as they are and fixes only the lookup. I still need to check that the mapping's direction is right for every rank, the jack and nine above all.

In case 2 of the AI bidding, which is the second round, a player with three or more cards of a suit takes that suit without looking at the turned card. I will skip a suit when `getSuit(STOCK[stockCounter-1])` equals it. That card is probably the face-up one, and I should confirm `stockCounter` points just past it at this stage. With the suit excluded, the chain falls through to the next suit that has three or more cards. If none qualifies, `trumpSuit` stays `INT_NULL`.

After `dealOtherCards()` and `orderCards()`, I will call `setBeloteRebelote()` so that the king and queen of trumps are found in the complete hand before `setLeader()`. The round-reset block clears many flags but not `bid`, so I will add `bid = 0` there. After `scoring.evaluate(...)` I will call `loadScores()` so the shown scores reflect the new entry. A test should pin down trick points for trump ranks, including jack and nine. It should check that the second-round AI never picks the face-up suit, that belote is detected after the full deal, and that `bid` is reset when a new round starts.